Subclasses of BaseResponseHandler each override the response and failure callbacks under their own invented names, such as onArticlesLoaded, parseResponse, onKeysReceived and onError. That makes the handlers hard to read and hard to check. Every handler should use one consistent pair of callback names that matches the renamed HTTP client API.

Right now JsonResponseHandler2 overrides onArticlesLoaded(HttpResponse, JSONObject) and onError(String, boolean). The success path hands the parsed JsonParser result to completer, and the failure path hands it null. Other handlers name the same two hooks in their own ways, including parseResponse/onResult, handleResponse/handleTextUpdate and onSuccess. The base class is moving to onResponse and onFailure, alongside the HttpManager to HttpClient rename, so each subclass has to follow or its @Override stops compiling. I am renaming instead of adding delegating aliases, because aliases would keep the inconsistency alive.

The bodies stay exactly as they are. A JSONException is still caught inside the method, so I add no throws clause here, even though some sibling handlers declare one. The oddly capitalised parameter name HttpResponse is unclear but harmless, so I leave it. Every other BaseResponseHandler subclass and its callers need the same rename. A test should confirm that onResponse delivers the parsed value and that onFailure delivers null.